When the order download is cancelled (for example the scope or caller is cancelled), the catch-all in the download function in OrderHistoryViewModel swallows the cancellation, logs it as an error and returns false. Cancellation should reach the caller instead, so coroutines stop cleanly.

The function wraps the whole download setup in a try that catches Exception, logs it through AppLog, and returns false. That covers queryServer throwing and the DownloadManager cast failing, which is intended. But CancellationException is also an Exception, so if the surrounding coroutine is cancelled while queryServer is suspended, the cancellation is caught, logged as an error and turned into a false result. Structured concurrency breaks, and cancellations show up as noise in the error log.

I add a catch clause for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, and update the comment to say cancellation passes through. Checking isActive or narrowing the generic catch would be clumsier, and rethrowing is the usual idiom. A test should cancel the call while queryServer is suspended and assert it throws CancellationException, with no false return and no log. Another test should show that an ordinary exception still yields false.